Several numeric getters in the view models and base screens turn a text field into a double with `Double.valueOf("" + value)`, where the value is already a String. The empty-string concatenation is noise that hides the intent. The wanted outcome is cleaner parsing code that behaves exactly as before.

In `getDoubleFixPrice` and `getDoubleDiscount`, the string from `getFixPrice`/`getDiscount` is first checked with `ValidData.validPrice` or `validPercent`. Only after that check is it prefixed with `""` and parsed. Because the variable is already a String, the prefix only builds a new identical string. There is one case where it changes the result. A null would become the text "null" and then fail to parse, where `Double.valueOf(null)` fails with a different exception. Both paths run only after the validator accepts the value, and that validator probably rejects null, but I still need to check that. The fallbacks stay as they are: 0 for price and 1.0 for discount, with the discount divided by 100.0 to two places.

The same pattern shows up elsewhere. It appears in `BasicFragment` and `BasicActivity` percent helpers, in `PurFixPrice.getDoublePurchaseCount`, and in `SaleWhole`'s whole price and whole number getters, so I am cleaning those up together. Tests should check that valid, invalid and empty inputs return the same values as before.